The shared preview loader cannot be built or maintained cleanly. Its coroutine scope, its background persistence of cached preview metadata and the launch of the sync job all go through helpers with unclear names. One of them is imported from a package of a bundled advertising SDK that has nothing to do with previews. The short-timeout HTTP client is configured through an unnamed builder call. Cached preview metadata should outlive a restart by being written where the sync job restores it from, using ordinary coroutine and Android APIs, so the loader's behaviour is readable and does not depend on unrelated code.

Right now the companion object builds its scope with du.f0_2.b over du.f0_2.e() and du.p0_2.a(). cachePreview first merges the new ReceivedEntry into previews, keeping whichever entry has the later received time. It then fires persistence through du.f0_2.F with a b_2 block taken from an ad-renderer package. The start path launches PreviewSyncJob through the same F call with two null arguments and a trailing 3. None of these names says what it does. The b_2 import ties cache persistence to a class that belongs to an ad SDK. The other files I'm touching drop similar imports from that package in BuildingDownloader, so I'm treating this as the same clean-up across the project.

I'll make the scope an explicit CoroutineScope(SupervisorJob() + Dispatchers.IO). A supervisor job means one failed persist or sync launch doesn't cancel the others, and IO fits disk and network work. I'm replacing the opaque persistence block with a small persist function. It writes the entry into SharedPreferences "preview_metadata_v1" under the cache key, as JSON holding metadata.raw and received. Its doc comment records that this is the store PreviewSyncJob restores from. I'm using apply rather than commit because the write already runs off the main thread and nothing waits on it. I could keep calling through the generic F launcher with a hand-written block, but plain scope.launch says the same thing and needs no positional magic numbers. For the same reason the sync start becomes scope.launch calling PreviewSyncJob.run with nb, kb, the application context and nightMode. That means PreviewSyncJob has to expose run as a callable entry point, so it needs a look alongside this file.

Other things move with this. The HTTP builder's d(4, TimeUnit.SECONDS) becomes connectTimeout(4, TimeUnit.SECONDS), which I read as the same four-second connect limit under its real name. fastHttpClient changes from a delegated by lazy to a held Lazy, so every reader probably needs .value, and I have to check each use site. pendingCallbacks changes from nullable lambdas to CatalogSource values, so whatever fills and drains that map needs matching edits. parseBuildingSettings is now reached through BuildingCache instead of BuildingCatalogUtils, and that object must actually declare it. The JSONObject import comes in for persist.

Edge cases: the key is computed once, before launching, so the trim step that follows doesn't change what gets written. The trim runs only past 2500 entries and still spares the current nb.toKey(). Because persist runs later on IO while the trim runs immediately, a persisted entry can outlive its in-memory copy. That seems acceptable for a restore store, but the trim should never depend on persistence having finished. The listing path still refreshes only keys already present in previews and only when kb is non-null, so persistence fires on the same conditions as before.

A test should check that cachePreview leaves a JSON value under the cache key in the preferences store, with the raw metadata and received time. It should check that the sync job starts exactly once when start is true, and that the built client's connect timeout is four seconds. It should also check that a failure inside one launched job does not cancel a later cachePreview write.